The comparison report computes differences between two designs' metric values through a helper named `percentDelta`. The doc comment says it returns a relative or absolute difference, so the name misstates what it does and misleads anyone reading or extending the comparison code. Rename it so the name matches its actual behavior, with no change in results.

In `MappingFiles`, the helper takes a value from the second design and a base from the first. Its doc comment says it returns the "relative or absolute difference of val1 relative to base1", and the inline example mentions both an absolute delta of 1 and 25 in percent. Calling it `percentDelta` hides the absolute mode, which is the root of the confusion. Two callers use it: the per-element comparison, when both values are `Number`, and the percentile comparison, when both percentile values are `Number`. Both pass `val2` first and `val1` as the base.

I'm going with a neutral name, `metricDelta`, and leaving the body and comment alone. The other option would be to split it into separate percent and absolute methods, but that would change call sites and add branching for no functional gain. Since the method is package-private, I still need to check other classes in the package, and probably tests, for references. Some related cleanup happens elsewhere, for example simplifying the float read in `PercentilePanel`. A test should confirm the returned values stay the same, including a deleted element giving -100 in percent mode and a zero base giving an infinite float.